When an alert is shown with button and background pictures, dismissed, and then configured and shown again without any pictures, the second dialog can still be drawing the pictures from the first show. By then those bitmaps have been recycled, so the dialog may draw garbage or crash. The second show should fall back to the plain look: no background image and the default button background. Separately, loading the pictures leaves each asset stream open, so showing alerts repeatedly leaks file handles. Assets should be closed once they are decoded.

In IVGDialog the button pictures are loaded by calling BitmapFactory.decodeStream directly on mContext.getAssets().open(name), once for each of the background, normal, pressed, focused and disabled names. The stream is never closed. Later, imgBackground.setImageBitmap is called only when mBtnBackground is non-null. The button gets a new background only when newSelector returns a drawable. So if a later show has no pictures, the image view and the buttons keep whatever they held before. Judging by the intent of this fix, setBitmaps recycles the earlier bitmaps when new ones are set, so the views are left pointing at recycled bitmaps.

My fix is to reset state explicitly and not skip the update. I always call imgBackground.setImageBitmap(mBtnBackground), because passing null clears the old picture. When newSelector gives nothing, I set the button back to android.R.drawable.btn_default. I could instead stop recycling or rebuild the views on every show. Recycling is the right thing for memory, though, and rebuilding touches far more of the layout code, so resetting the two spots is the smallest change that is correct. For the streams, I add a small decodeAsset helper that opens the asset, decodes it and closes it in a finally block. An IOException from open still reaches the existing catch, and, as now, a failure on one name skips the names after it.

A test should show an alert with real pictures and check that the background image has the expected size. It should then dismiss the alert, call initDialog again with empty names, and show a new alert. Every ImageView drawable and every Button's current background in that dialog must be free of recycled bitmaps. The test should cover the buttons as well as the image, since both paths carried stale state.